In the bookmarked offers list, tapping the bookmark toggle starts a network request. If I scroll while it is in flight, its result can land on a row that now shows a different offer. That row's bookmark count or selected state changes to the old offer's values. A row should only reflect results for the offer it currently displays, while the offer's own data still updates. The coupon bookmark list behaves the same way and needs the same fix.

When the user toggles a bookmark in BookmarkedOfferItem, the success and failure callbacks update the coupon model's bookmarkedUserCount and isBookmarked, and reset bookmarkInProgress. They also re-enable holder.bookmarkSwitch. Then they write straight into the holder's views: the count text on success, and the switch's selected state on failure. The callbacks capture the holder, and RecyclerView recycles holders. By the time the response arrives, that holder may be bound to another coupon, so the write corrupts an unrelated row.

My fix is to guard only the view writes with a check that holder.itemView.getTag() is the same coupon instance, compared by identity. The model updates stay unconditional, so the data is correct whenever the row is bound again. This assumes binding tags itemView with the coupon; that still needs a look. If it does not, the guard would suppress every update and binding would need to set the tag.

Re-enabling the switch stays outside the guard, as the code has it now. I could instead drop the holder reference and call notifyItemChanged. The tag check is smaller, though, and keeps the existing direct-update style. BookmarkCouponItem has the same four callbacks with bookCount and bookmarkImg, so it gets the identical guard.

A test should cover a toggle that completes after the holder is rebound to another coupon. The new row's count and selected state must stay unchanged, while the original coupon's fields are still updated. A second case checks that a callback for the still-bound coupon updates the views as before.